In the KBL risk data, the time-unit entry attached to each requirement and obligation carries the wrong identifier: it uses the parent item's id rather than the id of the time unit itself. Screens or lookups that key on the unit therefore get mismatched ids. Separately, the business-scale colour mapping depends on the device locale, so some locales may pick the wrong colour. Both should be correct and locale-independent.

In HelpRepositoryImpl, when I build KblScope.Risk.Requirement and KblScope.Risk.Obligation, the nested KblScope.Item describes the time unit. Its localized text already comes from item?.satuanJangkaWaktu, but its id comes from item?.id. The result is an Item whose label is the unit while its id is the parent requirement or obligation. Anything that compares or deduplicates units by id gets confused, since different units can share one id and the same unit gets a different id each time. The fix is to take the id from satuanJangkaWaktu as well, with orEmpty() still covering null. I change both Requirement and Obligation the same way. A test should confirm that the nested Item's id equals the time unit's id and not the item's id, and that a missing unit gives an empty string.

The riskColor mapping lowercases skalaUsaha's Indonesian label with Locale.getDefault(). Under a Turkish-style default locale, "I" lowercases to a dotless i, so "USAHA MIKRO" or "USAHA KECIL" would miss their branches and fall through to 5. Switching to Locale.ROOT makes the match the same on every device. A test run under a Turkish default locale should still map "USAHA MIKRO" to 1.